Two resource leaks exist in the shared base activity. The Google API client used to check location settings stays connected after the settings result arrives. The media duration lookup releases its MediaMetadataRetriever only when a duration is read successfully, and never when metadata is missing or an exception is thrown. Both should be freed on every path, so that repeated checks and lookups do not build up native and service connections.

In the location settings flow, checkLocationSettings gets a result callback, but nothing in that callback disconnects googleApiClient, so the client stays connected after its one job is done. I disconnect it as the first thing in the callback, before switching on the status code. The callback already has everything it needs from result12, so disconnecting there does not interfere with the SUCCESS or resolution branches. I should check whether googleApiClient is reused elsewhere in the activity and might need reconnecting later.

In the duration AsyncTask, doInBackground creates the retriever inside the try and calls release() only on the branch where time is non-null. The null-time branch and the catch branch both leak it. I move construction ahead of the try so the retriever is in scope in a finally block, and I drop the release call inside the success branch. I wrap release() in its own try/catch with a log message, because release can throw and must not hide the return value. A test should cover a file with no duration and a file that cannot be read as a data source, and confirm the retriever is released exactly once in each case, with null still returned.